The calendar screen's view model no longer lines up with the transaction, account and setting models. Those models now expose their fields under the same uppercase names as the database columns, but the calendar code still uses the old lowercase-prefixed accessors, so it no longer builds. The same mismatch runs through the account, report and HTML export code. The calendar should keep behaving exactly as before: the same date-range and account-visibility filtering, the same cleared/uncleared selection, and the same income and expense totals converted to the home currency. Only the field access should change.

The calendar view model takes the transaction list and keeps only non-transfer items (anything whose type is not 2) whose date falls between startTime and endTime inclusive. It then keeps only transactions whose relevant account has its attribute0 flag set to "ON": the income account for type 1, the expense account otherwise. Next it applies clearType, where 1 keeps items with the cleared flag equal to 1, 2 keeps those equal to 0, and any other value keeps everything. Finally it sums income and expenses per group, converting each amount with a rate from the account currency to the home currency and storing the converted value in rateAmount.

All of that reads fields such as zTYPE, zDATE, zREL_INCOMEACCOUNT, zREL_EXPENSEACCOUNT, zISCLEARED, zAMOUNT, z_PK, zATTRIBUTE0 and zHOMECURRENCY. The models now expose these under the column-style names ZTYPE, ZDATE, Z_PK and so on, which is how the account, first-report and export code are being updated too. The old lowercase names probably no longer resolve, so this file has to move over as well. The fix is a rename at each access site with nothing else touched.

I could add lowercase aliases back on the model classes so callers don't need to change. But that keeps two names for every column and hides which one is meant. The rest of the codebase is already switching to the uppercase names, so I'll follow it and keep the models single-named. I'm also not restructuring the nested ArrayList and stream wrappers. That is tempting, but it mixes a behaviour-neutral rename with a refactor and makes the change harder to check.

The edge cases are the existing ones, and I'm not changing them. Every remaining transaction still needs a matching account, because first() throws when nothing matches. Non-null assertions stay on the amount and on the home currency. A transaction whose type is neither 0 nor 1 adds nothing to either total, and since transfers were filtered out earlier, that only affects unexpected type values. The clearType branches still compare against exactly 1 and exactly 0, so a null cleared flag is dropped under both filters and kept only under the default branch. Inside the apply blocks on the matched account, the currency is read through the bare receiver name zCURRENCY. The account export and account view model now use ZCURRENCY for this, so I need to check what that bare name resolves to here and use the same uppercase name if the account model no longer provides the lowercase one.

Beyond this file, every other caller of these models has to move together. That includes the account view model, the first-report view model and the HTML export, which also swaps a getZTYPE() call for the property. The other files that touch these fields still need a search for lingering lowercase-prefixed accessors, including any in Java code. Comments that still say zATTRIBUTE0 or zISCLEARED are harmless but could be aligned later.

A test should pin the behaviour down with a small fixture: accounts with attribute0 "ON" and "OFF", transactions of types 0, 1 and 2 on and just outside the date boundaries, mixed cleared flags, and a non-home currency with a known rate. It should confirm the filtered list contents for clearType 1, 2 and another value, the income and expense totals, and each item's rateAmount. The expected results must match what the code produced before the rename. A transaction pointing at a missing account should still fail the same way.